For broadcasts whose month or day is a single digit, the app gets the "already aired or still live" decision wrong. The date string built from the broadcast date is shorter than today's padded yyyymmdd value, so the numeric comparison misfires. Such content can then be offered in the wrong mode. Broadcast dates should compare correctly no matter how the month and day are written.

Right now the code pads each part of `now` to two digits, but it joins `arraybroadcastDateDia[0..2]` as they come. The comment even says the broadcast date parts must already be two digits. If the source gives something like "2017", "3", "5", then `inicio` becomes "201735" while `fin` is an eight-digit value. `Integer.parseInt(inicio) >= Integer.parseInt(fin)` is then false, so the "live" submode is skipped for content that hasn't aired yet. A date like "2017-12-5" gives "2017125", which is also too short. The fix is to left-pad indices 1 and 2 with "0" when their length is under 2, just before concatenating, and to update the comment to say so. I'm checking length rather than parsing to int and comparing with 10, as the `now` loop does. That way values that are already two digits, like "05", stay as they are, and no extra parse is added. Index 0, the year, I leave untouched.

The same concatenate-and-compare pattern appears in GuidedStepActivity, VerticalGridFragment and MainFragment, so each needs the same padding. A test should check that single-digit month and day produce the same yyyymmdd as their padded forms. It should also cover the case of today's date with a later end time, which must stay "live".